Tests that override backend stub data each have to put the original back by hand. When a test forgets, or its cleanup is wrong, the next test starts from altered data. Each test should start from the stock backend data, with no per-test restore code needed.

This test tells the stub backend that the minimum Android app version is 100000. It then checks that the splash screen stays behind the AppUpdateDialog and starts no activity. A try/finally puts the value back to 1, so later tests don't see the app as too old. Other tests do the same kind of housekeeping. They delete the tiles file in UserTaps.tab, copy profile.json back in an @After, snapshot and rewrite schema and profile, and delete zipFile.zip up front. It is scattered and easy to get wrong.

I am moving the reset to the harness level, so every test begins from the stock data under TestBackend.dataDir. That lets this test drop its finally and simply set the value it needs. Before I remove the restore, I still have to confirm that the reset really runs before every test, and that it covers files a test adds as well as files it changes. Otherwise the 100000 value leaks into the next test. A useful check is one test that overrides a stub and a second test that still sees the original.